The comment-notice manager and the like-notice manager each carry their own copy of the same paging logic. Each keeps its own page counter, total and list of loaded records, and each has its own init, canLoadMore and loadMore methods and its own getNotices handling. The two copies differ only in the notice kind they request and the model class they build. Any fix to paging now has to be made twice and can drift between them. I want a single shared paging behaviour. Callers should keep the same init, canLoadMore and loadMore calls and the same callback shape they use today.

Today CommunityManager holds a Context, an AnSocial, a list of loaded Community records, a page number and a total. Its init asks for page 1 and loadMore asks for page + 1. canLoadMore returns true when page > 0 and loaded.size() < total. The private load method calls getNotices with "comment", the current user's id, the page and PAGE_SIZE. On success it starts a fresh list for page 1, or copies the loaded records for later pages. It then appends each parsed notice, updates loaded, page and total, and passes a new copy of the list to onFinish. LikelistManager is the same apart from "like" and Likelist. The duplication is the whole problem.

I'll move all of that into a generic abstract base, NoticePages<T>. It will own PAGE_SIZE, the loaded/page/total state, init, canLoadMore, loadMore and load. The constructor takes the kind string, and an abstract parse(JSONObject) builds one record. CommunityManager then only passes "comment" and implements parse with Community.parseJSON. The create-comment success path reuses that same parse on response.notice, so both places build a Community the same way. Context and AnSocial become protected in the base, since the create method still calls social and UserManager with ct. I could instead pull out a small helper that each manager calls with a lambda or factory. Inheritance keeps the public method names on the manager types themselves, so existing call sites keep working.

For callers, FetchCommunitiesCallback stays an interface but now extends the base's Fetch<Community>. It inherits onFinish(List<Community>) and onFailure(String), so existing anonymous implementations still compile and can be passed to init and loadMore. One thing to check: init and loadMore will accept any Fetch<Community>, not only FetchCommunitiesCallback, which is wider but harmless. PAGE_SIZE moves to the base. References written as CommunityManager.PAGE_SIZE still resolve through inheritance, but other code should get a quick look. Parse errors on a page still go to onFailure with e.toString(); an error inside the loop leaves the state untouched, because loaded, page and total are only assigned after the loop finishes. The create failure path still uses WallManager.message.

A test should pin down a few behaviours for both subclasses. Page 1 replaces the list and later pages append. onFinish receives a copy, not the internal list. canLoadMore is false before any load and false once loaded.size() reaches total. A JSONException partway through a page leaves page and loaded as they were. The kind string sent to getNotices must be "comment" for this manager and "like" for LikelistManager.